The sentinel meaning "current, unversioned entry" (the maximum version, 999999999) is hard-coded as a bare literal across the workflow selection, item, category and save-processor code. These scattered magic numbers are easy to mistype and hard to find. They should refer to one shared, named value so every use stays consistent.

EntireWorkflowStepEntrySelection builds a GenCtgSelSelection and passes the literal 999999999 as a fixed version, with the collaboration area id as the container id. The same number shows up elsewhere. Item uses it as the default next-version id and for relationship lookups. ItemSaveEntryProcessor uses it to fetch the catalog copy rather than a historical version. Category uses it throughout its cfp/cab delete, insert and update calls. Every copy means the same thing, an open-ended "latest" version, but nothing ties them together. A typo in one spot would quietly select the wrong rows.

I'll use a single constant, Const.MAX_VERSION in com.ibm.ccd.common.util, and import it wherever the literal appeared. I won't add a per-class field, because the value is shared across packages and has to match what is stored in the database. The constant has to equal 999999999 exactly, since existing next_version_id rows hold that value. A test should assert that value and check that this selection still builds with it as the version argument.